Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding the fragment the main screen currently shows, and draining started-activity intents to build MainActivity. The copies have drifted. One version of the intent-draining keeps the first MainActivity intent and another keeps the last. One silently passes null when no main screen was started. The tests should share one consistent way to open the main screen and read screen state, with a clear failure when the app never opens it.

Today MyTabTest's loginAs drains nextStartedActivity, remembers the last MainActivity intent, and builds MainActivity from it. If none turns up, it hands null to Robolectric.buildActivity with no message. AppTestSupport.loginToMain instead stops at the first MainActivity intent and asserts on its class name. MyTabTest, ReportMessageTest and PaperTest each define their own text helper. PaperTest's takes an Object and branches on View or Activity. MyTabTest and ReportMessageTest also each keep a private current(MainActivity) that looks up main_fragmentContainerView. These are the same ideas written three ways.

I want one implementation in AppTestSupport. I'm choosing the "last MainActivity intent" rule because it matches what the phone ends up showing when several starts are queued. I'll add assertNotNull with a message so a missing main screen fails clearly instead of as a null crash. loginToMain and MyTabTest.loginAs both delegate to this one routine. current moves to AppTestSupport unchanged. text becomes two typed overloads, one for an Activity (via its decor view) and one for a View. I prefer that to PaperTest's Object-based version, which loses type checking. The unused start helper and the assertEquals import in AppTestSupport go away.

Each test class then drops its private copies and static-imports text, and MyTabTest and ReportMessageTest also static-import current. Imports that are no longer used, such as TextView in MyTabTest and Fragment in ReportMessageTest, are deleted. PaperTest probably still needs a look to confirm its View and TextView imports are still used. The existing tests should pass unchanged. The new assertion should fail with "the app opened no main screen" if the app never starts MainActivity.